Deleting recordings from the TF card replay screen doesn't work as expected. Both places that remove a range of recorded groups on the local hub call the wrong storage API method. Deleting a chosen range of files, from first to last or from a start file to an end file, should actually send the removal request to the hub, then close the loading dialog and go back.

In the fragment there are two delete paths. Both build a URL that points at the hub's local IP with the remove-groups endpoint. Both then call storageApiUnit.getGroupRange with the device id, the access key, the camera's timezone name and value, the two file bounds, and an ApiCallback<Boolean>. On success, the first path dismisses the "LOADING" dialog through DialogRegistry and the second through progressDialogManager, and each then calls onBack. The method name says it reads a range, which doesn't fit a removal endpoint. Probably it sends the wrong HTTP request, so the hub never deletes anything. The storage API unit also has postPlaySegment, which takes the same arguments and reports through the same Boolean callback. That makes it the call meant for this post-style request.

I'll switch both call sites to postPlaySegment and leave the arguments, the URL and the callbacks as they are. There's no need for a new method. I should still check in storageApiUnit that postPlaySegment really posts to the URL it is given and treats the two bounds as a range, and that the Boolean it returns means success. A test should pin down that deleting a range through either path sends the request to remove-groups with the right bounds, and that a success response dismisses the dialog and goes back.